The footer that several PDF reports draw on every page is in the wrong place. The three footer rows, the separator line above them, the fallback error text and the small signature line are all centred on a point near the left edge of the page. Only their right half shows, and the rest runs off the page. These lines should sit centred between the page's left and right margins, as readers expect, and they should keep their current heights and the existing pomak_strane offset for the signature.

In onEndPage, every footer call except the right-aligned one at 534 uses showTextAligned with ALIGN_CENTER and a fixed x of 24. That covers the underscore rule at 64, w_red01/02/03 at 54, 44 and 34, the " greskaaaa" fallback in the catch, and potpis at 14 + pomak_strane. With centre alignment, x is the middle of the string, so each line straddles a point 24 units from the page edge. Half of the text goes past the left edge. That explains the cut-off footers, and one sibling report even has a comment stating the lines centre at the left margin.

I want to compute the midpoint once at the top of onEndPage, before beginText, as (document.left() + document.right()) / 2, and pass that value as x wherever 24 is used now. Deriving it from the Document means margins and page size set elsewhere are respected. The other options the code suggests are a hard-coded constant such as half the A4 width, which would break for landscape or custom margins, or switching to ALIGN_LEFT at 24, which would stop centring rows of different lengths. The y values stay as they are. So does the right-aligned text at 534, because it is positioned deliberately and is outside this fix.

The same pattern appears in several other report classes, so each onEndPage needs the identical edit. The catch branch must use the midpoint too, and computing it before the try makes that possible. A check should render a page with w_dalizag == 1 and confirm that each footer string's horizontal centre equals the margin midpoint and lies within the page. It should also confirm the signature still shifts vertically by pomak_strane.